The writeToParcel method in MarkerOptions, and the matching methods in GroundOverlayOptions, CircleOptions and PolygonOptions, are hard to read. Almost every field is first copied into a throwaway local with a meaningless name such as f3, z2 or i2, and only written to the parcel a few lines later. In some classes the flags parameter is also named i. Reviewers have to trace each local back to its field to check that it lands under the right id. The wanted result is serialization code that reads directly from the fields, with the exact same bytes, ids, sizes and order on the wire.

In MarkerOptions.writeToParcel, every primitive field is copied into a local before it is written: anchorU goes into f, draggable into z, displayMode into i2, and so on. The icon goes into a local bitmapDescriptor and infoWindowView into a local view. Each primitive local is used once, right after the matching writeHeader call. It protects against nothing, because the method reads each field only once and nothing between the copy and the write can change it. The copies only add noise and make it harder to see which id pairs with which field, and that pairing is what matters here. The comments insist that ids must not shift: 16 is skipped and displayMode goes out as 17.

I plan to drop the locals and pass this.field straight to writeFloat, writeInt or writeIBinder. I will keep the ternaries for booleans as 1 or 0. The icon case needs care. The current code checks the local for null and then dereferences descriptor. Reading this.icon twice in the ternary is the same thing in a single-threaded write, and the nearby comment still holds: a present icon always has a descriptor. infoWindowView is still wrapped in a new ObjectWrapper even when it is null, which keeps the asymmetry with icon that the comment describes. I considered keeping the locals and only renaming them to meaningful names. That would still add a line per field and split each field read from its write, so inlining is cleaner.

The same cleanup applies to the sibling classes. In GroundOverlayOptions and CircleOptions, the writeToParcel parameter is named i. It should become flags to match MarkerOptions, and the writeParcelable calls for location, bounds and center should pass flags. PolygonOptions has the same locals: argb, i, f1 and holeList. The holes branch must keep its behavior. A null list leaves field 3 out, and an empty list still writes it, so the null check moves onto this.holes and writeList reads the field directly.

The edge cases are mostly about not changing anything. Every writeHeader id and size stays put: 8 for CircleOptions' radius double, 4 for the rest. The order of writes stays identical, and finishObjectHeader stays the last call in each method. I also need to confirm that no subclass or reflection depends on these methods. Because they only read fields, that is very unlikely.

A test should build each options object with distinct non-default values in every field, marshal it, and compare the bytes with a known-good baseline taken before the edit. It should also round-trip through the CREATOR, if one exists, and check field equality. The MarkerOptions test should cover a null icon and a null infoWindowView. The PolygonOptions test should cover holes set to null versus an empty list, to pin down whether field 3 is present.